The engine picker screen builds its modifiers through the wrong holder classes. Its `semantics` calls go through `SemanticsKt`, and its rounded clip goes through `LayoutKt`. Neither is where Compose actually exposes these functions, so the file does not line up with the androidx libraries it imports.

These calls should resolve against the real Compose entry points, the same ones the other screens use. The rendered result must not change: the merged row semantics, the per-cell description, the list semantics, and the clipped, bordered outline should all look and behave exactly as they do now. This matters because the picker should compile and link cleanly against the library.

The engine picker builds modifiers in three places. The row applies `SemanticsKt.semantics(modifierCompanion, true, …)`, which merges descendants so the label and support text read as one node. Each selectable cell applies `SemanticsKt.semantics(selectableModifier, false, …)` with a remembered description lambda. The outer bordered row chains `LayoutKt.clip(minHeight, shape)`, then `BorderKt.border` with the same rounded shape, then `semantics` with a list lambda.

The trouble is where these calls point. Compose top-level modifier functions live on file-facade classes named after their source files. `semantics` is on `androidx.compose.ui.semantics.SemanticsModifierKt`. `clip` is on `androidx.compose.ui.draw.ClipKt`. The size modifiers are on `androidx.compose.foundation.layout.SizeKt`. `SemanticsKt` and `LayoutKt` are not those holders, so the references don't match the library.

I could keep local forwarding helpers under the current names, but that leaves an indirection that hides where the real functions live. The other screens are moving to the library classes directly: the server helpers, `ComposeUtils`, and the shared content lambda now call `ClipKt.clip`, `SemanticsModifierKt.semantics` and `SizeKt.fillMaxWidth`. I'll do the same here and add imports for `SizeKt`, `ClipKt` and `SemanticsModifierKt`.

The `SizeKt` import probably covers size calls elsewhere in this file. I still need to check for leftover `LayoutKt` or `SemanticsKt` references beyond these three sites. Behaviour has to stay identical, so I'm only changing the target class. The arguments stay as they are: receiver, merge flag, and lambda.

I have to keep the merge flags exactly as they are, true for the row and false for the cell and list. Flipping one would change what accessibility services announce. Clip must stay before border and use the same `Shapes.rounded` instance, or the border stops following the clipped corners.

A test should first confirm the file compiles against Compose. A semantics test should then check three things: the row exposes one merged node with label and support text, each cell carries its own description, and the bordered row still carries the list semantics. A screenshot check of the rounded, clipped border would catch any ordering slip.